Deleting a news announcement from the game screen does not work with the current UI state. The delete action refers to state fields and a refresh call that the view model no longer offers under those names. Deleting should mark the news area busy, remove the item, and reload the news lists. A failure should clear the busy mark and show the usual user-facing error message.

AnnouncementDeleteLambda casts its target to GameViewModel and sets isDeletingAnnouncement on uiState before calling api.delete with "/v1/announcements/" plus the key. On success it calls refreshAnnouncements. On failure it resets the flag and writes an announcementError string. The state the view model exposes now tracks news activity with newsBusy and surfaces errors through a general message field, so I map onto those fields rather than adding parallel announcement-specific ones. A second busy flag could drift out of sync with the news loader, which already owns newsBusy.

The refresh needs a home too. I add refreshAnnouncements as a GameViewModel extension that simply delegates to loadNews. Its doc says both lists are re-read and that this clears newsBusy, which matches the existing comment that the success path hands flag-clearing to the refresh. Both copy and refreshAnnouncements live in app.ui, so the lambda needs explicit imports for them. The failure text stays as it is. One edge case is that a failed refresh after a successful delete lands in the same onFailure branch and shows the delete error; I leave that as is. A test should check three things. First, newsBusy is true while the delete is in flight. Second, a thrown delete leaves newsBusy false with the message set. Third, a successful delete reaches loadNews.